The SimpleMaltApi interface uses types with unclear names for its request annotation and return type, so it does not fit the Retrofit stack the rest of the app relies on. The three endpoints (cash accounts, in-store simple list, freight simple list) should be plain Retrofit calls that callers can execute synchronously.

Right now each of the three SimpleMaltApi methods carries an annotation imported as u1d4e.u2c9u2c9.u2bf with the endpoint path and returns u2be<...>. The intent is unclear from the names alone, but the shape matches a GET returning a call object. Surrounding code is moving to standard Retrofit and RxJava. WithdrawAct now builds Call<CommonResult<ArrayList<CashAccountInfo>>> from getCashAccountsList(), calls execute(), checks isSuccessful(), and reads body() from a Response. So this interface needs to return retrofit2.Call and use retrofit2.http.GET. I keep the paths, the method names and the CommonResult generics as they are.

I choose Call rather than Flowable, which MaltApi uses, because the cash-accounts lookup runs synchronously inside a map on another Flowable, and execute() fits that. The other two list methods follow the same pattern for consistency. Other callers of getInStoreSimpleList and getFreightSimpleList probably need a look to make sure they use the Call API. A test should create the interface through Retrofit and confirm each method issues a GET to its path. It should also confirm that execute() returns a Response whose body() parses into CommonResult.